The activities set custom Ubuntu fonts on their title and time labels by passing a bare 0 as the style argument. Readers have to know or guess that 0 means "no synthetic bold or italic." I want those calls to say which style they mean, with identical on-screen results, so the intent is clear and future edits don't misread it.

In this activity, develop_text_2 gets ubuntu_bold.ttf and develop_time_text gets ubuntu_normal.ttf. Each goes through setTypeface(typeface, 0), and a comment next to it says "Style 0". The 0 is the value of Typeface.NORMAL. Using the named constant changes no behaviour. The bold label still gets its weight from the font file, not from synthetic bolding. I'm not choosing the single-argument setTypeface overload. Keeping the two-argument form keeps the explicit style in place, so nobody later wonders whether a style was dropped. The comment changes to say NORMAL so it matches the code.

This is not local to one file. The same literal 0 is in the Social, Confidence, Wealth, LifeSuccess and Business activities, and I'll replace it the same way in each. While I'm in there, I'll fix nearby magic numbers of the same kind: setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and SDK_INT>=26 becomes VERSION_CODES.O. A test would only need to confirm that the labels look the same as before. It has to compile, and the typeface style on each label should still be NORMAL.